In the order list screen, a pull-to-refresh made while an older page request is still in flight can let that stale response land after the refresh. This mixes old-page items into the reset list or advances paging wrongly. Repeated load-more triggers can also fire overlapping requests. Stale responses should be dropped and load-more should not stack requests.

Right now getOrderList fires StudyModel.getOrderList with the current mState and currentPage, and the callback parses whatever comes back into the list. onRefresh resets isLast, sets isLoading, puts currentPage back to 1, clears mList and requests again. Nothing ties a response to the generation of the list it was requested for. A page-3 response that arrives after a refresh is probably appended to the fresh list, and it probably moves the paging state too. onLoadMore also sets isLoading unconditionally and requests, so a second footer trigger duplicates the fetch.

I'll keep a requestSeq counter that onRefresh bumps. Each getOrderList captures the value into a final local, and the callback returns early if the two no longer match. A counter is simpler than cancelling requests, which the model layer may not support. A discarded response must not reset isLoading, because the refresh's own request owns that flag now. In onLoadMore I return when isLoading is already true.

A test should pin down that a late response from before a refresh leaves mList unchanged, and that a double load-more issues one request.